The Dagger factories for the session still take their dependencies as the unclear in-project `Provider2` type and also implement the unclear `yf2` interface. They should instead take the standard `javax.inject.Provider`, so they fit the normal Dagger wiring and no extra provider type is needed.

Right now `AnalyticsTrackerFactory` implements both `Factory<AnalyticsTracker>` and `yf2<AnalyticsTracker>`. Its field, constructor and static `create` all take a `Provider2<SessionState>`. `AccountRepositoryFactory`, `RpcServiceFactory`, `InterceptorBuilderFactory` and `SettingsManagerFactory` follow the same pattern. Having two provider abstractions means callers have to adapt between them. The plan is to type every provider parameter and field as `javax.inject.Provider`, import it, and drop the `yf2` interface, keeping `Factory<T>` as the only contract. I am not adding an adapter because that would keep the odd types alive. The `module` field and constructor assignments do not change.

Anything that passes a `Provider2` into `create` or into these constructors has to change as well. So do any callers that rely on a factory being a `yf2`; those still need a look across the project. The `get` method is not part of what I'm touching here and needs checking. A test should build each factory through `create` with plain `javax.inject.Provider` instances and confirm that it compiles and that `get` returns the module's object.